In the collision check in `Entity`, the local array holding the per-cell heights read from `screen.bytes` is named `frameHeights`. Its sibling is `cellWidths`, and both are indexed by cell index, so the name is misleading. Rename it so the code reads consistently and future edits are less error-prone. Behaviour must stay exactly the same.

The overlap test loops over the parts of this entity and the parts of `other`. For each part it builds a rectangle with `GameCanvas.setRect` and checks two of them with `GameCanvas.rectsIntersect`. The width comes from `cellWidths` (aliasing `screen.cellFrames`) and the height from `frameHeights` (aliasing `screen.bytes`). Both arrays are indexed by `cellIndex` or `otherCell`, so the height is per cell, not per animation frame. The name `frameHeights` suggests a different indexing scheme, and that could lead someone to index it with a frame number by mistake.

I'm renaming the local only, to `cellHeights`, to pair with `cellWidths`. Renaming the underlying `screen.bytes` field would be the deeper fix, but it probably touches other files and needs a separate look. The local is used in two places: the `setRect` call for `boundsA` and the one for `boundsB`. Both must change together, and the `& 0xff` unsigned read stays as it is. The logic doesn't change, so existing collision behaviour is the thing to confirm. The only check needed is that it compiles and that overlapping and non-overlapping entity pairs give the same results as before.